Each time a ConfigManagerHelper is created, it adds another listener to the shared UserConfigManager and never takes the old one off. When helpers are recreated, for example with the activity, config callbacks pile up and fire more than once. Only the newest helper's listener should stay registered.

Right now the init block of ConfigManagerHelper builds a SetUpListener and adds it to UserConfigManager.getInstance().listeners. Nothing ever removes it, so every new helper leaves the previous listeners in the singleton's list. Those stale listeners probably keep old activities alive and also react to config events, so handlers like setCameraAliasState could run several times per event. A cleaner fix might be to unregister in some teardown hook. I don't know that the helper has one, though, and callers would have to remember to call it. So I'll keep a companion-level reference to the last listener registered. On construction the helper removes that listener from the manager's list, adds its own, and stores it as the new reference.

The first construction has nothing to remove, and the null check handles that. The companion is private and not synchronized, so I'm assuming construction happens on one thread, probably main. The companion also still holds the latest listener after its helper is gone. That only keeps one reference, not a growing list. A test should build two helpers in a row and check that the manager's listeners hold exactly one entry, the second helper's listener.